The delayed re-enable posted when a current-affairs item is tapped uses a Runnable class whose name, j_2, says nothing about what it does. The same is true at other postDelayed call sites across the app. These tasks should have descriptive names, so readers can follow the tap-debounce flow without having to open the class.

Right now a tap in DispatchingClickListener disables currentAffairsViewHolder.itemLayout. It then posts androidx.activity.j_2 with the view holder and the discriminator 23 onto a new Handler, to run after 2500 ms. After that it dispatches to the adapter's listener, but only if the listener is not null and the adapter position is not -1. The comment says the posted task re-enables the item later. The class name j_2 doesn't tell you that, though. It looks like a shared multi-purpose Runnable that picks its behaviour from the integer argument.

I'm only renaming, so the constructor arguments, the 23, the 2500 delay and the Handler construction all stay exactly as they are. The rename has to cover every reference to the class, and the other call sites are getting the same treatment: ReenableTask in the activity package, PostedTask in emoji2. Anything else that still constructs j_2 needs checking so the build doesn't break. A test should confirm the item is disabled right after the tap and enabled again once the looper advances 2500 ms.